The RowsObserver on the EPG schedule screen no longer matches the view model and layout bindings it relies on. It is built from names that have since been renamed, and it has no import for the app's R class. So it does not compile, and the screen's rows and empty-state text never reach the user. It needs to work against the current view model and bindings again, with no change in behaviour.

RowsObserver builds its row adapter from the fragment's view model. Today it passes getConfigSource() and appPreferences, observes getSections(), and fills the empty state through stringResources.getString into seasonRowBinding.emptyTitle and emptyMessage. The sibling code in the same package has moved on. RowsFragment now reads entitlement from getAccountDataSource(), uses getStringResources() rather than the raw field, and has its progress row fields renamed. So the observer points at members that probably no longer exist. The file also uses R.string but never imports com.welmeren.R.

I'll keep the edit mechanical and follow the names the neighbours already use. The adapter gets getAccountDataSource() and sharedPrefDataSource. The sections come from getSections2(). The empty-state text goes into primaryText and secondaryText through getStringResources(), and I add the R import. I'll leave the selection logic, the -1 sentinel and the view-lifecycle binding alone.

Before settling on getSections2() I should confirm it emits the same List of section models as the old getSections(). I also need to check that sharedPrefDataSource holds the same kind of object the adapter took before.

A test should check two things. The first load that is not empty selects row 0. The empty-state views show the empty_section_title and empty_section_description strings.